The Vivo APK OAuth flow can crash in several lifecycle situations. If binding the account service fails while no callback is set, it throws a null pointer exception. If the password verification step is reached after the hosting activity is gone, it also throws. Releasing the service can call unbind without a matching bind, or skip a needed unbind. The flow should fail cleanly in each case: report a cancelled verification when no activity is alive, and unbind exactly once, only after a successful bind.

At the moment the result of appContext.bindService is checked and, on failure, callback.onEndLoading is called and a result with code 15 is built and reported without a null check on callback. In onOauthNeedPwd the code reads activityRef.get().toString() for the "fromcontext" extra. The existing comment says the activity must still be alive, but nothing checks that. releaseService decides whether to unbind by looking at remoteService. That field probably gets set in onServiceConnected. So a bind that succeeded but never connected is never unbound, and the field does not mark whether a bind really exists.

I will record the bind outcome in a serviceBound field. releaseService will unbind only while that field is true, and it will clear the flag before calling unbindService so a second call does nothing. Tying the decision to bind state is more accurate than tying it to remoteService, which tracks connection. The bind-failure branch will also require a non-null callback. In onOauthNeedPwd, a null activityRef or an activity that has already been collected will report the existing cancel error, "Error: Cancel verify password for token" with code 12, then release the service and return. This avoids the crash, and the caller still gets an outcome.

I still need to confirm that serviceBound is declared as a field. If releaseService can run on another thread it may also need to be volatile. Tests should check these cases: a failed bind with a null callback does not throw; a missing activity reports code 12 and releases the service; calling releaseService twice unbinds once; and a bind that never connected is still unbound.